Every Robolectric test that needs the main screen repeats the same two steps: build and set up MainActivity, then let pending work settle. That boilerplate is duplicated across the query, settings, chart, Excel, tips, donation, gallery and pictures tests. I'd like one shared way to launch the main activity, so future changes to startup happen in one place.

Right now QueryTest's setUp seeds two items through FlowKit.dao. It then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and TestSupport.settle() before opening the query fragment from the navigation menu. The other UI tests repeat that same pair of lines. If launching ever needs an extra step, such as dismissing a startup dialog or waiting longer, every copy would need the same edit. FlowKit already holds shared test helpers like dao, so I'm adding a launchMain() there that builds and sets up the activity, settles, and returns it. A new standalone helper would be the other option, but FlowKit is the natural home.

In QueryTest, the two launch lines collapse into one call and the Robolectric import goes away. The settle after performIdentifierAction stays, because that navigation still needs it. launchMain() must settle before it returns, or the menu lookup could run against an activity that isn't ready. The helper also has to leave dialogs alone, since PicturesTest, TipsTest and DonationTest still dismiss ShadowDialog themselves. The existing query assertions are the check that the behaviour is unchanged.